The app-wide singleton is called AppContext and exposes getDataRealm(), a name that hides that every call opens a new realm the caller must close. It should be renamed across the codebase to a clearer name, with realm accessors whose names say they open something.

In this closure the save path calls AppContext.getDataRealm() inside use, counts trails near startLocation through TrailsNearController.trailsNearAsync, and reads the count before the block closes the realm. The code is correct. The issue is the naming. "get" suggests a shared instance, but call sites like this one, TrailRenderer and TrackDownloadTask treat the result as something they own and must close. I'm renaming the object to AppCore and the accessors to openDataRealm and openPackageRealm so the ownership is plain at every call. I'm changing the name rather than adding a wrapper beside the old function, because keeping both would leave two spellings for the same thing.

The rename has to reach every importer. That includes the package-realm callers and the apiClient and app properties, and apiClient becomes appInfo. Here the behaviour must not change: the count is still read inside use, and hasTrailsNear still goes false when the query is null. A compile of all modules is the real check. A test could pin down that the navigation decision still follows the trail count.